Grid column subclasses across the UI override a per-row text method called getText2. The name is unclear and looks like a temporary or transitional name. Anyone writing a new column has to know to override this oddly named method instead of a plain getText. The aim is for every column override, including all columns in the price-difference panel's two grids, to use the plain getText name. Each column must keep returning exactly the same cell text, and no grid should display anything differently.

Right now every column in the buying-price difference panel overrides getText2(int row). That holds for both grids. The diff grid has creation time, status, supplier, and the loss, gain and net amounts. The goods grid has delivery date, delivery number, goods name, order and adjusted unit price, buying unit price, quantity and the gain/loss mark. Some overrides are protected and some are public, and they inherit from GridControl.Column, RightTextColumn, TextColumn or LongColumn. The bodies are simple. They read from diffModel slots or the buyingGoods array and return a string. The adjusted-price column returns "" when the adjusted price has the same significant value as the order price.

The only thing I want to change is the name. I'll rename the override to getText and keep each visibility modifier exactly as it is. The bodies stay untouched, so the rendered text and the blank-when-unchanged rule for the adjusted price come through the same. This has to happen in every subclass together with the base declaration in GridControl.Column. Many other files override the same method: BankListPanel, TimeSlotPanel, GroupPanel, SelectionTable, PriceColumn, StatusColumn, EarliestLimitColumn, the receive-tab columns and more. If any of them is left on getText2, its @Override fails to compile, or, where there is no annotation as in the receive-tab columns, it silently stops being called. The base class declaration and whoever calls it in the grid rendering code still need a look to confirm the rename lands there.

I'm choosing a straight rename over keeping getText2 as a delegating alias. An alias would leave two hooks that could drift apart, and it would keep the confusing name alive. Since every override is in the project, a single consistent rename is cleaner.

Visibility is an edge case to watch. Some overrides widen protected to public, which Java permits, and none narrows the base visibility. I'm carrying those modifiers over unchanged, so I expect the same result. The base getText must still be declared protected or weaker for the protected overrides to compile. There's also a collision risk. If any column class, or a superclass such as RightTextColumn or LongColumn, already has its own getText(int) with different meaning or a different return type, the rename could shadow it or clash with it. I should check those intermediate classes before relying on the rename.

For testing, compiling the whole project is the main check, because @Override catches any annotated subclass I miss. Beyond that, a small test should render a row in a few representative grids and assert the cell strings. I'd include this panel's adjusted-price column and check that it returns "" when the prices match. That confirms the grid really calls the renamed method and that no column falls back to a default empty result.